When a script shows an icon or banner ad through the extension, the overlay call always carries a visibility flag that is hard-wired to true. The SDK overlay call the extension uses should not take this flag. Showing an icon or large banner should pass only the position and layout settings, including when bad arguments fall back to the defaults.

Today, `showIcon` and `showBanner` decode their layout arguments and call `showOverlay` on the SDK's Icon and LargeBanner objects. They pass a position, a visible flag of true, and the remaining layout values. The fake SDK in the test logs each argument, so the expected strings contain "visible=true". The flag is a constant, so it never tells the SDK anything a script chose. The overlay method the extension should target probably does not take it. My plan is to drop the argument from both call sites rather than keep it and ignore it. I also need to update the fake SDK's `showOverlay` signatures and log format so they match the real ones. The `hideIcon`/`hideBanner`-style paths and `changeBannerPosition` probably don't use this parameter, but I should check them.

The tests should pin the exact log text for both overlays without a visible field. One case is the icon with position 85, size 60, four icons, orientation 1 and refresh 30. Another is the banner at position 48 with fit-screen-width and refresh 20. The last is the defaults path in `wrongArgumentTypeKeepsTheDefaults`, which logs position 53, size 50, one icon, orientation 0 and refresh 0. That confirms the fallback route builds the same shortened call.